The picture preview screen and the image picker pass event types around as bare numbers such as 4, 5, 6, 7, 8, 9 and 12, both when posting events and when switching on them. Nobody can tell what "post type 8" or "case 12" means without reading the comments or tracing every subscriber. That makes the code hard to follow and easy to break with a wrong number. Each event type should have a readable name, used the same way by every sender and receiver, with no change in what the preview screen or the picker does.

Right now PicSetActivity builds every ImageEvent with a literal type. It posts 8 with the selected images when the user confirms. It posts 6 or 7 when the check button or a page tap adds or removes an image, and 9 when mFrom is 6 and the selection is already at maxSelectedSize. Its onEvent switch handles 4 to load the pager list, 8 to finish, and 5, 6 and 7 together to refresh the count from mPicSetAdapter. It handles 12 for a tap coming from PicSetAdapter. The comments have to explain the numbers: "reaches onEvent case 8", "Types 6 and 7 also come back to onEvent", "Reuses the case 5 branch". That is the real problem. The meaning lives in comments and in matching integers spread across the activity, the adapters and ImageChoosePresenter.

I plan to give each type a named int constant on ImageEvent and use it at every post and every case label. This uses IMAGE_VIEW_PAGER_LIST for 4, IMAGE_UPDATE_SELECTED_NUM_INVALID for 5, IMAGE_UPDATE_SELECTED_NUM_ADD and IMAGE_UPDATE_SELECTED_NUM_REMOVE for 6 and 7, IMAGE_SELECTED for 8, IMAGE_SELECTED_OVER_MAX for 9 and IMAGE_PIC_SET_CLICK for 12. The picker side uses the same class for its own types: camera, image check, image preview and crop. An enum or an annotated int type would be stricter. But ImageEvent's constructors take an int type, getType returns one, and callers like HEditorPicCardActivity compare with ==. Switching to an enum would change every constructor call and comparison in the project at once. Plain static final ints keep the switch statements legal and the signatures untouched. Each constant is a compile-time constant, so it can sit in a case label.

The key rule is that every constant keeps the exact number it replaces. Some senders or receivers I don't touch in this pass may still use literals, and a shifted value would silently stop an event from being handled. It would also change the self-subscription behaviour. The confirm path posts IMAGE_SELECTED, which PicSetActivity itself receives and answers with finish(). In the other branch, finish() is called right after posting. The add and remove posts reach both this activity's count refresh and the presenter's addSelectedImage and removeSelectedImage. The constants must also stay distinct, because duplicate case values would not compile, or would merge paths if they sat in different switches.

One odd spot stays as it is. After type 4 loads the list, the activity calls onEvent directly with an INVALID-type event and a dummy ImagePojo, just to reach the shared count-refresh branch. The payload is never read, so naming the type makes the intent clearer without changing behaviour. The null check on getSelectedImages, which is null until a type 4 event arrives, is unaffected.

The same replacement has to go into ImageChooseActivity, ImageChooseAdapter, PicSetAdapter and ImageChoosePresenter, so each sender and receiver pair uses one name. HEditorPicCardActivity gets the same treatment for ImageEvent, SystemEvent and HSystemEvent types. I still need to search the rest of the project for remaining numeric ImageEvent constructions or getType comparisons, since any leftover literal probably pairs with one of these constants. The comments that mention "case 8" or "types 6 and 7" could later be reworded to the names.

A test should pin the numeric value of every new constant to the literal it replaces, and check that they are pairwise distinct. Behaviourally, posting IMAGE_SELECTED while PicSetActivity is registered should finish it. With mFrom 6, an IMAGE_PIC_SET_CLICK should toggle the selection and post ADD or REMOVE. At maxSelectedSize it should post OVER_MAX instead, which the presenter turns into its "最多选择" toast.